The robot question-list message no longer builds against the current shared UI and model code. Image, type-chip and question-row components now take differently named parameters. The question-type model exposes its selection flag under a new name. Paging through questions now goes through a list extension instead of a free helper. The Compose item and the older view-based item both need to follow these APIs while keeping today's behaviour for type selection, paging and question clicks.

The Compose item currently passes the icon address to YdjImageView as `url`. It calls RobotQuestionTypeComView with `questionType` and `click`, and RobotQuestionComView with `itemClick`. It flips `select` on the question-type entries, and it slices the current page with a free `subListSafe(list, from, to)` call. The shared components and model have probably been renamed: the image takes `model`, the chip and row take `type`/`block` and `block`, the type model uses `isSelect`, and `subListSafe` is now an extension on the list. I am moving each call site to those names rather than adding shims or adapters. Shims would only keep two spellings alive. The view-based ChatOtherRobotIQuestionListItem2 gets the same `isSelect` and extension updates, and its layout override becomes `getLayoutResId` pointing at `message_item_robot_question_list2`. That layout's content still needs a check.

Behaviour must not move. Picking a type still resets `questionIndex` to 0, clears every entry's flag, marks the tapped one and notifies `onTypeSelected` with the item and position. The page window is still `questionIndex * questionShowSize` to that plus `questionShowSize`, and a null result still falls back to an empty list. The edge cases are a null `questionList` or a last page past the end, so I need to confirm that the extension is nullable-receiver and bounds-safe like the old helper. A test should pin exactly one selected type after a tap, and the index reset. It should also pin page contents at the first, middle and past-the-end indices.